When an address is chosen on the order confirmation screen in AffirmOrderActivity, the submit button's background colour is set from a raw numeric resource ID. That ID can point to the wrong resource or break after a resource rebuild. The button should use a named colour resource for the enabled state.

In two places where an address comes back, both paths fill in the address details, enable tv_sub, and call getResources().getColor with the literal 2131492964. That integer is a generated resource ID. Any change to the resource set can renumber it, and then the button either gets an unrelated colour or the lookup fails. The number also says nothing about which colour is meant.

I'll use a named colour, R.color.submit_enabled, in both spots so the two paths stay the same. That means the colour has to exist in the colours resource file, probably as a new entry. Its value should match whatever the old ID resolved to, so the button looks the same as before. Other raw IDs in this class may need the same treatment, but that still needs a look. A check should confirm that picking an address, along either path, enables tv_sub and gives it the expected enabled colour.